Array columns of JDBC type FLOAT break when they go through the database buffer. A FLOAT array holds doubles, but the buffer handles it like a REAL array of floats, so values either fail to write or lose precision. FLOAT arrays should round-trip through the buffer with their double values intact.

In the column buffer for array values, the write switch and the read switch both group Types.FLOAT with Types.REAL. On write, the value is cast to float[] and each element is written with four-byte floats. On read, the code allocates a float[] and fills it with readFloat. In JDBC, FLOAT is a double-precision type, the same as DOUBLE. A DbArray set with Types.FLOAT and a double[] therefore probably fails on the float[] cast. Even a float[] would lose precision. The fix is to move FLOAT next to DOUBLE in both switches so that it uses the double[] path with writeDouble and readDouble. The write side and the read side must change together, or the on-disk layout will not match between them.

I'll add a test alongside the existing scalar double test. It builds a FLOAT array column with setArray(true) and stores { 1234567.891, 2.5 }. It adds the record, finishes the buffer and reads the record back. It then asserts that the result is a double[] with exactly those values. 1234567.891 is chosen because it cannot survive a round trip through float.